In the goods comment image grid, recycled photo cells can keep the "add" tile's click behaviour. When a photo fails to load, the cell can also keep showing a stale image. On top of that, each bind leaves a file stream open. Photo cells should show only their own image, or nothing, and should not leak file handles.

In GoodsCommentAdapter's bind, one branch sets up the special tile and attaches a click listener to mImage. The other branch handles photo cells at position minus one. It sets CENTER_CROP, compresses the file through mImageUtils.compressImage, opens a FileInputStream, decodes it, and sets the bitmap. RecyclerView reuses holders, so a holder that once showed the tile carries its listener into photo cells. Tapping a photo then probably triggers the add action. The photo branch never clears that listener. When FileNotFoundException is thrown it only prints the trace, so the recycled view keeps its old bitmap. The stream is never closed.

My fix is to clear the listener in the photo branch and to set a null drawable in the catch. I'll add a finally that closes fis when it is non-null and catches IOException. I could switch to try-with-resources, but fis is presumably declared before the try, and the project's minimum SDK would need checking first, so an explicit finally is the smaller change. A test should scroll or rebind so a tile holder becomes a photo cell, then check that clicking it does nothing. It should also check that a missing file gives a blank image.